Every login that waits for a Facebook profile leaves a background timer thread running. This happens even after the profile arrives or the wait times out, so repeated logins pile up idle threads. Once the profile wait ends, either way, nothing it started should keep running. The success and timeout callbacks should behave as they do today.

Right now the login callback creates an anonymous `new Timer()` just to schedule `wait_fetch_profile_complete_task`. When the profile arrives, `onCurrentProfileChanged` cancels only the task. When the timeout fires, the task stops the tracker and reports `onCancel`, but nothing cancels the timer. Cancelling a `TimerTask` does not end the `Timer`'s thread, and that thread is not a daemon. So every login probably leaks one thread that waits forever on an empty queue.

I'll keep a reference to the timer as `wait_fetch_profile_complete_timer` and cancel the timer itself on both paths. In the task's `run`, calling `cancel()` on its own timer is allowed: the current task finishes and the thread then exits. In the tracker path, cancelling the timer also discards the pending task, so the separate task cancel is no longer needed. Making the timer a daemon would only hide the thread. `purge()` clears cancelled tasks but leaves the thread alive.

A test should check that the timer thread ends after a successful profile fetch and after a timeout. It should also check that `onSuccess` or `onCancel` is still called as before.